The snapshot waterfall list adapter calls Glide and ConstraintLayout through short, unclear names (`.a`, `.b`, `Glide.b(...)`, `lp.B`). These don't match the libraries' documented API, so the adapter is hard to read and probably won't build against the published libraries. The calls should be expressed in the libraries' normal public terms, with the list behaving exactly as intended:

- Avatars and covers show their default images while loading and when a load fails.
- Cards keep their 1:1 or 3:4 shape by view type.

Today the constructor builds `headOptions` and `coverOptions` by chaining `.b(...)` then `.a(...)` on a `RequestOptions`, each time with the same mipmap. That is `pic_mine_notloggedin` for heads and `pic_video_01` for covers. The bind code loads images with `Glide.b(context).a(url).a(options).a(imageView)`. `onCreateViewHolder` sets `lp.B` on the card's `ConstraintLayout.LayoutParams` to "1:1" for view type 1 and "3:4" otherwise. None of these short names match Glide's or ConstraintLayout's public API, and what each one means is unclear from the names alone.

From the arguments and call order, the intent is probably this:
- The `RequestOptions` pair sets a placeholder and an error drawable, both the same image.
- The Glide chain is `with`, `load`, `apply`, `into`.
- The layout field is `dimensionRatio`.

I map each call to that public name rather than wrapping the odd names in a helper, because the aim is plain library usage. The placeholder/error order doesn't change the result, since both use the same drawable. Behaviour should otherwise stay as it is. The cover is loaded only when `imageUrls` is non-null and non-empty, and only its first entry is used. The head image is loaded unconditionally with `headOptions`, so a missing `headUrl` probably falls back to the error drawable.

Other adapters in the project probably use the same pattern: the video waterfall adapters and the search home adapter. They need the same mapping so they all build together, and some also use a circle-crop transform and other unclear types, which still need a look. A test or manual check should confirm three things. Each view type yields a card with the expected ratio. Heads and covers show their default mipmaps while loading and on failure. An empty image list issues no cover request.